The device privacy-policy screen loads the wrong page. It passes the literal text of the H5 id's fully qualified name to the URL manager instead of the id itself. Its "go home" path also goes through an odd route-launcher helper, not the router the rest of the app uses. The screen should open the real device-add privacy policy and reach "/common/home" like other screens.

Right now DevicePrivacyPolicyActivity calls OnlineH5UrlManager.getInstance().url() with the string "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.PRIVACY_POLICY_DEVICE_ADD". That is a quoted class-and-field path, not the value of the field, so the lookup probably finds nothing useful and the page doesn't load. toHomeActivity goes through RouteLauncher.navigate from shared.routing.util.TextBuilder. It is unclear what that helper does, and it isn't the ARouter pattern used elsewhere.

My fix is to import OnlineH5Ids and pass the PRIVACY_POLICY_DEVICE_ADD constant directly. I'll also call ARouter.getInstance().build("/common/home").navigation() myself rather than keep the helper. The same quoted-id and wrapper pattern shows up in the homepage, template detail, AP/BLE config and product score screens, so those get the same treatment. A test should check that the URL manager receives the constant's value and that home navigation builds the "/common/home" route.